The model classes in com.valsadex.toeic.model, among them Itest24Results, map their fields to JSON keys with an annotation from a small in-house json package. The rest of the stack should use Gson. Without Gson's own annotation, Gson falls back to plain field names, and that breaks keys like "itest24TestsBO" on the itest24Tests field. Every model should keep exactly the same JSON keys it has today while being read and written through Gson. No existing client should see a renamed or missing property.

Today each field in Itest24Results carries an annotation imported from json, such as @JsonField("resultPoints"), and the other models in the package do the same. Most keys match their field names. The one that matters is itest24Tests, which is published under "itest24TestsBO". The comment on that field says that changing the key breaks every reader. Gson does not know about the in-house annotation. If I only drop it, Gson serializes by field name, and "itest24TestsBO" silently becomes "itest24Tests".

Gson's @SerializedName takes the key string in the same way. So I swap the import and replace each @JsonField with @SerializedName, keeping every string exactly as it is. I could drop the annotations where the key already equals the field name, but explicit keys protect against future field renames. They also keep casing quirks stable, such as "userid" here versus "userId" in Itest24ReportQuestion, and "questionid". I also don't rename itest24Tests to match its key, for the reason its comment gives.

The same swap has to go through the other models in the package: Itest24ReportQuestion, the two lessons forms and Itest24Questions. Any others that still import json.JsonField need it too. I will probably also need to look at how Gson is configured. The Date fields (resultDateend, resultDatestart) depend on Gson's date format, and it still needs checking that this format matches what the old mapper produced. Long fields stay nullable, and resultTimeexceeded stays a String. A test should serialize an Itest24Results with a nested Itest24Tests and assert that the key "itest24TestsBO" appears and "itest24Tests" does not. It should then deserialize that JSON back and check the nested object, the Long fields and the dates round-trip.